A gliding follow pet does not follow its owner down a narrow shaft. It stops about half a block short of each waypoint, and when it rises out of water it uses the normal stop/resume band. So it never lines up over the opening and stays hovering at the edge. The pet should close right in on the waypoint or surface goal.

Right now SparkGlideFollow applies a plain threshold when usingWaypoint is set: approaching stays true only while the distance is above 0.48. Otherwise it uses the stop/resume hysteresis. A shaft entrance is a waypoint that needs much tighter placement than 0.48, so the pet probably gives up before it is over the hole. A pet rising out of water also gets the ordinary band, which can halt it early. I'll cut the waypoint threshold to 0.1 and apply the same rule when SparkFlightSupport.surfaceFlight(ref) holds. SparkMaintainDistanceFly already treats trails this way, with 0.48. Adding another hysteresis band is the other option, but a waypoint is a point to reach, not a spacing to keep.

The passage navigator has to stay consistent with this. It should skip candidate centres within 0.2, because points that close are too near for the body motions to use as waypoints. I'll split the combined test. One test checks that the pet rises straight up over a pillaring owner. A new one checks that both a follow pet and a band pet go down 2x2 and 3x3 shafts when reaching them from the side.